The card-maker editor test checks each added shape's art by reading the view's centre pixel straight away. It breaks or flakes while the image is still loading. It should confirm, reliably, that each shape shows its own art from the shapes folder.

Right now, for each shape, the test decodes the expected asset, keeps its centre colour in colours[i], then casts the art view's drawable to BitmapDrawable and compares centre pixels once. The art is loaded asynchronously, probably through Glide as the sticker tests suggest. Until loading ends, the view can hold the image_default placeholder, which is a bitmap too, or a drawable that is not a BitmapDrawable at all. So the check either compares against the placeholder or throws on the cast, depending on timing.

The sticker tests handle this by waiting until the centre differs from the placeholder. Copying that here would be a third version of the same logic. HomeLogosTest already has assertShowsAsset, which takes an ImageView and an asset path, so I'll call it with "shapes/" + (i + 1) + ".png". I still need to confirm that it waits for the load and does not read only once. The colours array may no longer be needed for this assertion, so I should check whether anything else uses it. The position and bounds checks that follow stay as they are.